The notification adapter, along with several other hand-written Gson type adapters, builds its helpers from opaquely named classes and fields such as Ai.a_2.t_2, Ai.a_2.s_2, Ai.a_2.c and TypeAdapters.e. Other adapters use a second, parallel family under qj.a_2. Nobody reading these adapters can tell what each helper does, so they are hard to review and easy to get wrong. Every adapter should use one shared set of clearly named helpers for maps, lists, integers, longs and booleans. Parsing and serialization must stay exactly as they are today.

Today NotificationAdapter does three things with these helpers. It builds trackingDataAdapter from Ai.a_2.t_2, using TypeAdapters.STRING for keys, Gson's Object adapter for values, and an Ai.a_2.s_2 instance as the map constructor. It reads and writes ttl and triggerDelay through Ai.a_2.c. It reads forcedShow through TypeAdapters.e. Judging by how they are used, t_2 is a map adapter, s_2 a map factory, and c an Integer adapter. TypeAdapters.e sits on a Boolean field, so it is probably the boolean adapter. I should confirm that TypeAdapters.BOOLEAN handles nulls the same way before relying on it.

The problem is that the code can only be read by guessing. It also comes in two families, Ai.a_2 and qj.a_2, even though they seem to play the same roles. I'm routing every caller through a single CommonAdapters class in the adapters package. That class exposes MapAdapter, MapConstructor, ListAdapter, ArrayListFactory, INTEGER, LONG, IntAdapter and BooleanAdapter. I'm not renaming each family where it sits, because that would keep the two families separate, and a single import per file is easier to maintain.

The same substitution is needed in PlayerConfigTypeAdapter, PageTransientDataTypeAdapter, TitledActionTypeAdapter, DiscoveryResponseTypeAdapter, SwatchSizeChartTypeAdapter and LensConfigTypeAdapter, and in other callers I still need to look for. A comment in PlayerConfigTypeAdapter names the long adapter, so its text has to change too.

One subtlety: the two families each have their own list factory, Ai.a_2.k_2 and qj.a_2.q_2, and both become ArrayListFactory. I need to check that both really produced ArrayList. A round-trip test should pin this down. It should cover a notification with ttl, triggerDelay and forcedShow set to null and to non-null values, plus a trackingData map holding mixed value types. The test should assert the same JSON output as before, that nulls are written as nullValue, and that the map keeps its entries in order.